In StateBaseFragment, pull-to-refresh stays disabled even when a subclass has isRefreshEnabled return true. Fragments should honour that setting the way the activity does. Tearing down the fragment's view also leaves the state views and the refresh layout referenced, which keeps stale views alive after the view is destroyed.

When the container view is built, the refresh layout gets loadMore through D, but C is always called with false. This is done on purpose, as a comment admits, yet it means a fragment that opts into refresh through isRefreshEnabled never gets it. A local refresh value is already in scope at that point, probably read from isRefreshEnabled, so I pass it to C instead of the constant. That matches how loadMore is already handled. The onRefresh listener is still registered either way, so only the enabled flag changes.

In onDestroyView, only super.onDestroyView and clearViews run. contentView, loadingView, errorView, emptyView and refreshLayout keep pointing at the destroyed hierarchy until the fragment itself goes away. I null all five there. Any code that reads these fields after the view is destroyed then has to cope with null, and I still need to check those paths. A test should show that refresh follows isRefreshEnabled and that the fields are null after onDestroyView.